The generated DTO classes for the canvas protos, such as TextStylingDTO, TextStyleV1DTO and CustomDTO, carry no KDoc. A reader can't tell which proto message each class represents, which adapter governs its fields, tags and defaults, or whether unknown fields count toward equality. Every generated message class should document these points so the API is self-explanatory.

Right now the message classes start straight at the @ReflectionProtoJsonSerializer annotation with no comment. In this file that means the top-level TextStylingDTO, the nested TextStyleV1DTO and CustomDTO under it. The only way to learn which proto message a class mirrors is to read the serializer key or chase the adapter. Some classes already document their oneof-type accessors, so documentation is expected here. The message-level doc is simply missing, and that is a generator-wide gap, not something specific to this file.

I'll emit a fixed two-sentence KDoc above each message class. It gives the fully qualified proto name, for example pb.api.models.v1.canvas.TextStyling.TextStyleV1.Custom. It names the adapter that reads and writes the class, for example TextStyleV1DTOAdapter or CustomDTOAdapter. It states that unknown fields take no part in equality. The adapter name has to come from the adapter the generator actually emits, which is not always the DTO name plus "Adapter". Other messages use names like FileUploadValidationDTOAdapter and HelpActionAdapter, so I should check each one rather than derive it. The nested docs must be indented to match their class. The same comment goes into every other generated file, and in some files the oneof accessors also change from functions to properties. A golden-output test should pin the exact comment text and the nested indentation.